When loading or saving fails partway, for example because one of record ids 1 to 10 is missing, the record store is never closed. Every failed attempt leaves it open, and later store operations may then misbehave. The store should be closed whether the operation succeeds or fails.

Both methods follow the same pattern. The first opens the store with openRecordStore(storeName, true), reads ids 1 to 10 with getRecord, and calls closeRecordStore only at the end of the try block. Any exception jumps to an empty catch, which skips the close. A missing id is the expected trigger, but a parse error on a record would skip the close the same way. The second method has the same shape and the same empty catch, so it has the same gap.

I am not using a finally block, because the success path already closes the store and closing twice would probably throw. Instead, each catch gets its own guarded closeRecordStore. The inner try is needed because store may be null if the open call itself failed, and closing can throw too. Errors stay silent, as before. I am also updating the comment about the empty catch. HighScoreTable has the same pattern and gets the same fix. A good test would start from a store that lacks some ids, trigger the failing load, and then check that the store can be opened or deleted cleanly.